The event loop's task ring buffer, its owning dispatcher and the queued-task type use opaque names. These include class a_2 in package j5 with fields a, b and c, and j0_2 and e0_2 in e5. The code is hard to read and review. Give these types and their members meaningful names, with behaviour unchanged.

The ring buffer today is a_2 in package j5 with three public fields. The array a starts at 16 slots and must stay a power of two. The head index is b and the tail index is c. The dispatcher j0_2 reads and writes these fields directly in R, which enqueues, and U, which dequeues. Every index expression is therefore a puzzle, such as "queue.c = next" and "queue.b = 0". I am renaming the class to ArrayQueue and the fields to elements, head and tail, and moving it into the same eventloop package as its users. I keep plain @JvmField properties rather than adding accessor methods or push/pop operations, because the goal is readability without changing how the dispatcher manipulates the buffer.

Every reference has to move together. That means the qualified j5.a_2 uses in the dispatcher, its method and field names, the e0_2 task type, and the KDoc that mentions these names. Anything else in the project importing j5 or e5 probably also needs a look. A test should pin the behaviour. It should cover the wrap of tail 15 to 0 at size 16, growth to 32 with head reset to 0 and tail set to the old size when next equals head, and FIFO order across the growth.